The product home action handler declares its gallery pager child and its execution context with raw, unparameterized types. It probably no longer compiles now that those types take type parameters. Even where it does, nothing checks that actions and state match the product home component. The handler's signature should state those types explicitly.

Today ProductHomeActionHandler takes galleryPager as a bare FluxChildComponent. It implements a function type whose first argument is a bare ExecutionContext. Both types probably take type parameters now, so raw references either fail to compile or lose type information. In particular, the execution passed on to ProductHomeComponent.onCreate carries no state or action types. I'll parameterize galleryPager as FluxChildComponent<GalleryPagerComponent.Action>. The execution context becomes ExecutionContext<*, ProductHomeComponent.State, ProductHomeComponent.Action>. I'll leave the first parameter as a star projection, since the handler doesn't depend on it and pinning it would over-constrain callers.

The function-type supertype and the invoke override have to change together, or the override won't match. mediaGalleryLauncher stays Ref.ObjectRef<*>. The when branches, such as the LifecycleAction/OnCreate path returning Unit.toUnitTask(), keep their behavior. I still need to check the call sites that construct this handler, and that ProductHomeComponent.onCreate accepts the typed context. A test only needs to confirm that it compiles and that OnCreate still triggers onCreate.